Images in the collection list don't refresh reliably. Cache invalidation is keyed on a local file built from what is really a remote URL, so stale pictures can stay. Rows without an image URL also keep showing a recycled row's old picture. Each row should show its own current image, or nothing.

In the collection adapter's getView, when an item has an imgUrl, I call Picasso's invalidate with a new File built from that URL and then load the URL with NO_STORE. Picasso keys its memory cache by the request URI. A File made from an http string becomes a file URI, so it probably never matches the cache entry created when the string itself is loaded, and the invalidation does nothing. Passing the URL string to invalidate keys it the same way the load does, and the java.io.File import is no longer needed. I'm making the same fix where SeeQRCodeActivity and UserInfoActivity use the File form.

The other problem is the empty-URL branch: it does nothing. A recycled convertView keeps its old bitmap, and an earlier Picasso request may still be running for that ImageView. In that branch I'll cancel the request on viewHolder.ivPicture and clear its drawable. Another option is to show the placeholder, but an empty image view is the plain "no image" state. A test should scroll a list mixing items with and without URLs and check that the rows without one stay blank.